Two of the real-time bus tests are flaky. The failed-refresh test only checks that a dead server was contacted "once or twice" within a few seconds. It cannot tell a retry from a second call, and it can count calls from pollers left running by earlier station changes. The first-stop check can also count an arrival alert raised by one of those older pollers. I want both tests to be deterministic. After a refresh fails, exactly one call should reach the server during the pause. The alert count at the first stop should reflect only the new selection.

Right now `failedRefreshWaitsBeforeAskingAgain` opens a bare `ServerSocket` and points `traffic.server.url` at it. It then clicks refresh and accepts connections with a 3000 ms timeout, counting them up to 10. It asserts `tries > 0 && tries <= 2`. The loose bound exists because the socket is closed without a reply, and the comment notes the HTTP client then sends the call twice. So the test cannot tell a client retry from a real second request. That is the very thing it is meant to rule out: asking again before the 10 s pause.

There is a second source of noise. `realTime("1路", 0)` sets up the screen, and the station spinner probably replaces the `BusRTtime2$ThreadShow` poller more than once. The replaced pollers may still be mid-call when the test swaps the server URL. Any of them could reach the new server or post a reply later. The same thing can break the first-stop check: it snapshots `ShadowToast.shownToastCount()`, and a late reply from an older poller can raise an alert after the snapshot.

To fix this, I need a settled state before either test takes its measurement. I'll add a helper, `onePoller()`. It waits until exactly one thread matches the poller pattern and that thread is in `TIMED_WAITING`. That state means the poller has finished its call and is sleeping. The helper then idles the main looper so any posted replies are handled. I'll lift the pattern into a `POLLER` constant so the teardown `join` and the new helper share it. The helper leans on the `waitFor` and `threads` helpers, which probably already live in the class. I still need to check that `threads` returns a `Set<Thread>` and that `waitFor` takes a boolean supplier with a sensible timeout. One edge case: a poller blocked in socket I/O reports `RUNNABLE`, not `TIMED_WAITING`. So the state check should only pass once the call is really done.

For the server, I'll use the JDK's `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port, instead of the raw socket. Its handler counts each request in an `AtomicInteger`, drains the request body, and answers with a 500 and no body. A proper HTTP failure should make the client fail once without resending. That lets me assert exactly one call. I considered keeping the socket and sending a hand-written response, but the HTTP server is simpler and clearly a single exchange. The server must be stopped in a `finally` with `stop(0)` so it doesn't leak into other tests. The URL keeps using 127.0.0.1. `getLoopbackAddress` should normally resolve to that, but it is worth checking on the test machine.

After the click, I'll sleep 3000 ms and assert `calls` equals 1. Because the pause is 10 s, a second call in that window would be a real regression, not noise. The sleep is a fixed cost, but the old accept timeout took at least as long.

In the vibration test, I'll call `onePoller()` just before reading the alert count and selecting the first stop. That way only the new selection can raise or suppress an alert. Together, the tests should pin down three things: a failed refresh makes exactly one server call within 3 s, no stray replies reach later assertions, and the teardown still drains any poller left running.